The "即将到账" (pending arrivals) order list screen still calls its status-bar helper, title bar, adapter and pull-to-refresh container through short, unclear names such as `f_2.Q1`, `refreshLayout.R()`, `adapter.c1` and `ClassicsFooter.T`. It also imports from the old `com.scwang.smartrefresh` packages, while the rest of the app is moving to the current SmartRefreshLayout packages and the immersion-bar library. The screen should build against those libraries and use their readable public API. Paging, pull-to-refresh, the "没有更多了" footer and the empty view should behave exactly as they do now.

Right now `WillToAccountActivity` sets up the status bar with `f_2.Q1(this).w1(true, 0.2f).x0(true).q0()` and sets its title with `topBarView.f(...)`. Its listeners are anonymous `d_2` and `b` classes whose callbacks take a `j_2`. To end loading it calls `refreshLayout.R()`, `l()`, `L(true)`, `n()` and `J()`. It checks for empty data through `adapter.O()` and sets the empty view with `c1`. None of these names says what the call does. The imports also point at the `com.scwang.smartrefresh` packages. Other screens, like the home fragment and the personal page, are already moving to `com.scwang.smart.refresh` and `com.gyf.immersionbar.ImmersionBar`, so this screen would be left behind.

The fix is a one-for-one mapping to the public API, based on how each call is used. `R()` fires when a page comes back empty, so it is `finishLoadMoreWithNoMoreData`. The pair in `resetLoadState` becomes `resetNoMoreData` followed by `setEnableLoadMore(true)`, in that order. `i0` and `g0` register the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `n()` and `J()` become `finishRefresh` and `finishLoadMore`. For the footer, the static `T` is `REFRESH_FOOTER_NOTHING`, `G` and `z` are `setTextSizeTitle` and `setDrawableSize`, and `f0` is `setRefreshFooter`. For the adapter, `O()` and `c1` become `getData` and `setEmptyView`. For the status bar, the chain becomes `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)` and `init()`. The title call becomes `topBarView.setTitle`.

I considered moving this screen onto the project's new `SwipeRefreshLayout` widget, since it already wraps `SmartRefreshLayout`. I'm not doing that here. This activity uses load-more, the no-more-data state and a customised `ClassicsFooter` directly. The wrapper's extra methods (`setRefreshing`, `finishLoad`, a plain `setClassicsFooter`) don't cover the 14sp title, the 20dp drawable or the reset sequence. Keeping the direct `SmartRefreshLayout` keeps behaviour identical and the change mechanical.

Some behaviour stays as it is, even where it looks odd. `finishRefresh` and `finishLoadMore` still run right after `refreshOrders` is kicked off, not when the response arrives. Assigning `REFRESH_FOOTER_NOTHING` still changes the text for every `ClassicsFooter` in the process, as the existing comment warns. The empty view is set only when `getData()` is empty after the rows are merged, followed by `notifyDataSetChanged`. `pageNo` and `refreshing` handling is untouched. Pull-to-refresh still resets to page 1 and replaces the rows. Load-more still bumps the page first and appends.

Several things outside this file need a look. The layout XML for this activity probably names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and needs the new one, or inflation will fail. In the new library `ClassicsFooter` lives in its own footer package, so the build probably needs that module as a dependency. I also need to confirm a few names resolve. `TopBarView.setTitle(String, boolean)` should exist with the same meaning as the old `f`. `WillToAccountAdapter` should expose `getData` and `setEmptyView(View)`, as a quick-adapter base class would.

A test should check four things. First, the screen opens with the dark status-bar font and the "即将到账" title. Second, the first request goes out with page 1. Third, a pull-to-refresh after paging replaces the list rather than appending. Fourth, each load-more requests the next page and appends. An empty page should show the footer with "没有更多了" and stop further load-more until `resetLoadState` clears it. An empty first response should show the empty view.